When the payment web page fails to load in the Bima pay screen, the user sees nothing: the spinner keeps going and no message appears, and the failure is only logged quietly. Separately, the 30-second manual payment-status check keeps its timer alive after the screen closes. The page-load failure should be reported to the user, and the check should not outlive the screen.

Right now bluFailedLoadWebView only writes an info log saying a partial reload is needed, and it drops the throwable, so the spinner (binding.progressBar) stays visible and the user never learns the page failed. The page's script bridge calls this callback off the UI thread, so I can't touch views directly. I'll post to runOnUiThread, hide the progress bar there and show a short toast through AppUtils.ShowToastMessage. I'll also log the throwable at error level so the cause is kept.

The payment-status check builds a local Timer and schedules a one-shot task for 30000 ms. Nothing ever cancels it, so its thread survives a closed activity. The existing isDestroyed guard only stops the UI work, not the timer. I'll keep a reference in a field, cancel it in onDestroy, and have the task cancel its own timer once it fires. If the scheduling code runs more than once, I need to check whether an earlier timer should be cancelled before the field is overwritten. A test should confirm that a load failure hides the spinner and shows the toast even when called from a background thread, and that destroying the screen before 30 seconds pass stops the status check from running.